The members injector for the AI task records activity is declared against types and a method whose names are unclear (v88L8t8_2, xtGtOLt88O.xfOLvvv_2, LtttLttL, and two odd dagger.internal annotations). Nobody can tell from reading it that it is an ordinary Dagger members injector, and code expecting the standard Dagger contract cannot rely on it. It should read and behave as a normal Dagger members injector, built from standard javax providers and entered through injectMembers. Presenter and adapter injection must keep working exactly as today, consistent with the other activity and fragment injectors.

Today AITaskRecordsActivityMembersInjector implements xtGtOLt88O.xfOLvvv_2<AITaskRecordsActivity>. It keeps two final fields of type v88L8t8_2, one for the AITaskRecordsPresenter and one for the AITaskRecordsAdapter, and carries @dagger.internal.G8vxLLGG_2 and @dagger.internal.OLvGGLt_2. The constructor and the static create only store those providers. The work happens in an override named LtttLttL, which calls PresenterInjector.injectPresenter with presenterProvider.get() and then injectAiTaskRecordsAdapter with aiTaskRecordsAdapterProvider.get().

The logic is sound, but none of the names say what they are. By its shape and by how it is used, v88L8t8_2 is a provider with get(), xfOLvvv_2 is the members-injector interface, and LtttLttL is its single entry point. I plan to state that outright: javax.inject.Provider for the fields and parameters, dagger.MembersInjector as the interface and as the return type of create, injectMembers as the override, and @dagger.internal.QualifierMetadata with @dagger.internal.DaggerGenerated as the annotations. I could alias or wrap the unclear types and leave the class alone, but that keeps two vocabularies in play. A direct rename keeps the class shape the same, so a component that calls create(...) with two providers still compiles.

Behaviour must not move. The presenter still goes in before the adapter, through PresenterInjector.injectPresenter, and the providers are still resolved only when injectMembers runs, not at construction. The parameter name mPresenterProvider and the field presenterProvider stay as they are. The Javadoc on the constructor still says values are fetched "when LtttLttL runs". That text probably needs a look so it matches the new method name.

The same rename applies to MainActivityMembersInjectorFactory, VIPCenterActivityMembersInjector and CallShowListFragmentMembersInjector, and probably to further injectors. Any caller that still invokes LtttLttL, or imports the old provider or injector types, needs a look, because once the interface changes it will no longer compile. A test should build the injector from stub providers and call injectMembers. It should check that the presenter and adapter both land on the activity, with the presenter first, and that neither provider's get() is called before injectMembers.